The Simkl entry index no longer builds against the shared tracking id parser, which is now called as a plain function taking the content id rather than as an extension on String. Its candidate lookups also have to work with candidate indices that are probably now held as a primitive int array. Lookup results must not change: the single-entry lookup still returns the lowest-index match, and the multi-entry lookup still filters the same way.

Both lookups in SimklEntryIndex, the single-entry one keyed by contentId and the one that also takes trackingProviderItemId, call contentId.parseTrackingExternalIds(). The parser in core.tracking is now a top-level function taking the string; the new SimklRelatedService already calls it as parseTrackingExternalIds(contentId). So both call sites need the same form. Only the call syntax changes, and the parsed ids feed collectCandidateIndices and matchesContentWithParsedIds exactly as before. The linear fallback of the multi-entry lookup, used when matchesEntries(entries) is false, still gets the same parsed value.

collectCandidateIndices probably returns a primitive int array now, which I'd expect to avoid boxing on a hot lookup. isEmpty() still works on such an array, but I want firstNotNullOfOrNull and mapNotNull to run over a List. asList() wraps the array without copying, so it is the cheapest way to do that. It also keeps the ascending order the comment depends on: the first hit must be the lowest list index, the same entry the linear firstOrNull path would return. A test should check that for an entry list with several matches under different id aliases, the indexed lookup and the linear fallback return the same entry, and the same filtered list for the multi-entry lookup. That includes the case where no candidate is found and the result is an empty list.